The instance history page label update crashes with a NullPointerException when the history entry list is null, such as before any history has been loaded. It should behave as it does for an empty list: report zero entries and that older entries can be retrieved.

The label update reads `instanceHistoryEntries.size()` three times without checking for null. The first read decides whether to inspect the oldest entry's `StateChange`, and the third fills the count in the `String.format` call. If the list has not been populated, the first read throws and the label is never set. The existing comment already defines the empty-list behaviour: `olderEntriesAvailable` stays true, so the suffix about retrieving older entries is added. Treating null the same way matches that intent.

I compute the entry count once, as zero when the list is null, and use it for both the guard and the format argument. Inside the guarded branch the list is known to be non-null, so the existing `get(size()-1)` lookup can stay as it is. Wrapping the whole method in a null check would also work, but the label would then keep stale text. A test should call the update with a null list and with an empty list, and check that both produce the same label text, with 0 as the count and the older-entries suffix present.